The comments above the tests in NewsFeedTest are numbered "Job 1" through "Job 4". Those numbers point at nothing a reader of this class can find. They are also a trap: adding, removing or reordering tests would leave them stale. Each comment should simply say what behaviour its test checks, with no numbering prefix.

Each test in the class has a one-line comment that starts with "Job N:" and then describes the behaviour the test covers. Those tests are refreshAtStartListsPosts, readPost, markAllRead and manualRefresh. The descriptions are useful. The numbers are not: nothing visible defines a job list they refer to. They also tie the comments to a fixed order and count, so the next test added or moved makes them misleading. I could renumber them or explain where the numbering comes from. But I have no source to point to, and the test method names already identify each case.

So I will drop the "Job N:" prefix from all four comments. I will capitalise the first word of what remains and leave the wording otherwise alone. This is a comment-only edit. The assertions, the launch calls and the helpers such as awaitBackground stay as they are, so test behaviour cannot change and no new test is needed. I still need to look over the rest of the class for any further "Job" references, so the style stays consistent.